Several tests in the client profile and supplier suites drive the country and state pickers, and each does it with its own copy of the wait, search and tap steps. None of them checks that the picker is a solid page over the screen beneath, that the row it taps is actually on screen, or that the picker closes after the choice. The tests should share one picker routine that checks all of this. A picker that lets the screen behind show through, or that stays open after a tap, should then fail every test that uses it.

ClientProfileTabsTest has a private static pick(String) helper. It waits until ShadowDialog.getLatestDialog() is showing with a recycler_countries list and types the name into edit_search_countries. It then lays out the decor view until the list shows a single row whose txt_name matches, calls performClick on that row's cl_main, and idles the main looper. AddSupplierActivityTest repeats a looser form of the same steps inline. performClick fires even on a view that is hidden or off screen, and nothing checks what the picker looks like or whether it closes. A picker broken in those ways would still pass.

I'm moving the routine into the shared Dialogs test-support class as a public static pick, so both suites call one version. There it also asserts that the background of the list's parent is a Drawable whose getOpacity() is PixelFormat.OPAQUE. It taps through ServerSession.tapShown instead of performClick, and after the looper idles it asserts that the picker is no longer showing. In this file that means importing norrizo.app.Dialogs, calling Dialogs.pick for "Canada" and "Ontario", and deleting the private helper. Some imports, such as ShadowDialog, Dialog and ShadowLooper, may now be unused here and still need a look.

The opacity check assumes the page's background sits on the RecyclerView's direct parent, so a layout change could move it and break the check. The supplier test types only "Ontar". With the shared helper the full name has to match txt_name exactly, so that caller passes "Ontario". It still checks the "Search state" hint afterwards, which works only while getLatestDialog still returns the dismissed picker. The address tests here should keep saving Toronto, Ontario, Canada, and they will now also fail if the picker is see-through, if the row can't be tapped on screen, or if the picker stays open.